The call manager has two small readability problems. The flag that disables NNAPI for SoundStream on the Cubot KingKong 7 has an unclear name that doesn't say which device it covers. The SoundStream codec factory callback also converts the frame size before passing it on. This is part of a wider cleanup, and device targeting and the codec frame size must not change.

When building the audio codec, the selector gives the callback a codec name and a frame size. The callback calls buildSoundStreamCodec with frameSizeMs.toInt(). That conversion is probably redundant, or it narrows a value that buildSoundStreamCodec should take in the selector's own type. I want the frame size passed through unchanged. Before I drop toInt(), I need to check that buildSoundStreamCodec's parameter type matches what the selector supplies, or adjust the signature, so that no rounding or truncation creeps in. Everything else in the callback and the requested-codec check after it stays the same.

In the NNAPI check, the flag isCuppo7 is true when the manufacturer is "CUBOT" and the model is "KINGKONG 7", both compared case-insensitively. The name is unclear, so I'm renaming it to isCubotKingKong7 to say exactly what it matches. The condition, the mt6771 platform-hint fallback and the log message keep their current behaviour. Tests should confirm that NNAPI is still disabled for that model and for mt6771 hints, and that the codec is still built with the frame size the selector chose.